Every Robolectric screen test that inflates a GifImageView must repeat the same @Config annotation so that the GIF decoder shadow applies. This is easy to forget on a new test, and the test then fails when the native library won't load. The shadow should apply to every run without each test opting in.

Right now VipHomeActivityTest, like ActiveCenterActivityTest, LiveDetailActivityTest, SearchActivityTest and the other screen tests, carries the annotation @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifInfoHandle.class). Without it, android-gif-drawable's GifInfoHandle tries to load its native library on the JVM. The shadow stands in for that decoder and answers as a device would for a non-GIF resource, so GifImageView falls back to the plain drawable. Because the setting is per class, any new test that reaches a GIF view has to remember it. I would rather configure it once.

Robolectric reads robolectric.properties for defaults, so I'll put the instrumented package and the shadow there and drop the per-class annotation from every test, along with the now-unused Config and ShadowGifInfoHandle imports. I'd choose this over a shared base class because the tests use plain @RunWith(RobolectricTestRunner.class). The shadow's javadoc should also stop telling readers to add the annotation. The properties file probably needs to sit where every test module's classpath picks it up, and that still needs a check. Any test that already had its own @Config would merge with the defaults. The existing screen tests, once they pass without the annotation, will be the proof.